The setup of GrowUpJ6Test does too much by hand. After calling "/taskCenter/fashionScoreList" it digs the started intent out of the application and builds the activity itself. If nothing was started, it falls back to reflection on ActivityUtils.nextGrowUp and quietly skips the test when neither the plugin nor that class is present.

That fallback only made sense while the plugin was missing from the build, and it can hide a real failure as a skip. The setup should read the list from the screen the host call opened, the way the other plugin tests now obtain their screens.

Right now the setup starts the host and makes two calls. It then asks Robolectric's shadow of the application for the next started activity. If that is null, it looks up com.norletor.component.ActivityUtils by name. It calls assumeTrue to skip the test when the class is absent, pushes the token into NorleTorManager and invokes nextGrowUp by reflection. After that it builds whatever class the intent names, calls ExampleHost.settle() and finds R.id.contentView.

The trouble is that this dual path turns "the call opened nothing" into either a silent skip or a run through a hand-wired entry point. In both cases the test is no longer checking what the plugin call actually does.

The other suites are moving toward one shared way of getting a screen from a call: PluginTestBase gains an open helper that sends the call and builds the started activity. This test drives its own host object rather than extending that base, so the matching step here is to read the screen from the host. I will set list from host.opened.findViewById(R.id.contentView).

This assumes the host keeps the activity its last call started, already set up and settled. That is the part of the host that still needs a look, since the explicit settle call goes away from this test. With it gone, the imports for Application, Intent, Context, Activity, Robolectric, RuntimeEnvironment, shadowOf, assumeTrue and NorleTorManager become unused and should go too.

If the call fails to open anything, the test should now fail, probably with a null dereference, rather than be skipped. That is the behaviour I want. The existing assertions on the adapter obtained from list should still pin down that the fashion score screen is the one reached through the plugin call.